Comments throughout the codebase still explain visibility calls in raw numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The calls already use the named constants, so those glosses are noise. They should go, and each comment should keep only the reason behind the visibility choice.

In PaymentItemDecoration, the row decoration sets the bottom divider to View.VISIBLE for inner rows, those where nextItemViewType is 5. Otherwise, if the bottom has not been drawn yet, it sets bottomDrawn, sets outRect.bottom to the spacing, hides the divider with View.GONE and applies the bottom drawable. The comments on those two branches begin by mapping 0 and 8 to the constants. That mapping is redundant now that the code names View.VISIBLE and View.GONE directly, and a reader might think raw ints are still in play. So I trim each comment to its reason: inner rows keep their divider, and the last row of the card has no divider under it.

The same cleanup is needed in the other classes that carry these glosses. Where a comment was only the mapping, I delete it. Where removing the number would leave the wording awkward, I rephrase, for example "With GONE the icon also takes no layout space." No behaviour changes, so no test is needed. The only check is that the code still compiles and reads correctly.